The local names in the privacy-policy fragment are hard to read. The loading animation is `w`, the fragment built by `newInstance` is `wvf`, and `isConnected` takes a context called `ad` and holds a connection called `urlc`. There is also a misspelled `connectivtyManager`. Other screens in the app have the same problem with names like `npi`, `inte`, `aBoolean` and `REGISTER_URL_MY`. These names should say what each thing is, so the network probe and the dialog setup are easy to follow and review. Behaviour must stay exactly as it is.

Right now `onCreateView`-style setup in `PrivacyPolicy` builds a `Wave` drawable named `w`, sets it to black, and hands it to `pDialog` as the indeterminate drawable. `newInstance` creates `wvf`, attaches an empty Bundle so `getArguments()` is non-null, and returns it. `isConnected(Context ad)` gets a `ConnectivityManager` (spelled `connectivtyManager`) and checks for an active connected network. It then opens `urlc` to the `server_url` string with a 1000 ms connect timeout and a 15000 ms read timeout, reads the response code, disconnects, and returns true only on HTTP 200. None of that logic is wrong. The names just hide intent: `ad` reads like an advertisement in a file that deals with ads elsewhere, and `urlc` and `wvf` mean nothing on sight.

I plan a rename-only pass. `w` becomes `wave`, `wvf` becomes `fragment`, `ad` becomes `context`, `connectivtyManager` becomes `connectivityManager`, and `urlc` becomes `connection`. I'm leaving control flow, timeouts, request headers and the 200 check untouched. The javadoc already documents the timeouts and the 200 check, and mixing a behaviour change into a naming cleanup would make review harder. I could also extract the probe into a shared helper, since `CheckNetMainFrag` describes the same probe, but that's a separate refactor and I'm keeping this one mechanical.

Everything renamed here is a local variable or a parameter, so nothing outside this file can reference it. The public signature of `isConnected` changes only in its parameter name, which Java callers never see. The same pass applies to sibling files. In `NotesPagerItem.newInstance`, `npi` becomes `fragment`. `LoadDetailListDailyGK` gets `inte` → `intent`, and `LoadDetailListDailyGK` and `LoadDetailListNew` get `REGISTER_URL_MY` → `examListUrl`. `CheckNetMainFrag.onPostExecute` gets `aBoolean` → `isOnline`, and `PicassoImageGetter` gets `mDrawable` → `placeHolder`. `REGISTER_URL_MY` is a package-private field, so I still need to check that no other class reads it, and that the class comment mentioning it in `LoadDetailListNew` is updated too.

Since behaviour is meant to be identical, a test should confirm that `newInstance` still returns a fragment with non-null arguments. It should also check that `isConnected` still returns false when there is no active network and on any non-200 status, true on 200, and false on an IOException. A clean compile covers most of the risk.